The swing screen never shows coaching tips over the 3D view. Each displayed swing should show the tips from the current user's rule set, and they should be renewed when another swing arrives or the user switches swings. Without this, the trainer gives no feedback on the swing on screen.

At present initTrainer returns early when Application.instance() is null, and otherwise does nothing at all, as its javadoc admits. The scene renderer therefore never gets a rule set, so no tips appear. I plan to have initTrainer ask the rule factory for the rule set of the user factory's current user and pass it to sceneRenderer.startTrainer. The null guard stays, so a missing application still leaves the trainer off.

The tips must follow the swing being shown, so onNewSwingArrived calls initTrainer right after handing both swings to the renderer. Starting the trainer only once would probably leave tips from the previous swing in place. Whether startTrainer replaces earlier tips or stacks new ones on top still needs a look. A test should check that, with the default user, the two neutral rules' tip titles are visible over the 3D view, and that the same titles are still shown after tapping to the other swing and letting its calculation finish.